The policy info screen fragment no longer builds against the current policy view contract and presenter. The contract and the presenter now use different method names and signatures, and the photo list is now typed. Several helpers the fragment imports have also moved to other packages, and its fragment-transaction, back-stack and date-picker calls use unclear single-letter names. The fragment needs to compile again and implement everything the view contract asks for, including sending the user to the app's system settings, so the policy screen keeps working.

Today the fragment overrides view methods such as showPhotos, openPhotoViewer, showSeriesMenu, showSeriesError, showNumberError, showEndDateError, setEndDate, showDatePicker, setSaveButtonVisible, closeScreen and onPolicyDeleted. It calls presenter methods such as setupArguments, onCameraPermissionGranted, onSeriesSelected, onEndDateSelected, savePolicy and handleActivityResult. None of these match what the view contract and GalmelorPolicyInfoPresenter now declare, so the class fails to compile. The photo list is also declared as List<Any>, while the contract now expects List<PhotoItemVo>.

The fix is to rename every override and every presenter call to the current names, rather than adding adapter methods that forward old names to new ones. Forwarders would leave two vocabularies for the same screen. So showPhotos becomes showPhotoItems, openPhotoViewer becomes showPhoto, showSeriesMenu becomes showSeriesPopup, setEndDate becomes showEndDate, showDatePicker becomes showCalendar, closeScreen becomes navigateBack, and onPolicyDeleted becomes navigateBackWithResult. On the presenter side, setupArguments becomes restoreArguments, savePolicy becomes onSaveClick, onDeleteConfirmed becomes deletePolicy, handleActivityResult becomes onActivityResult, and onSeriesSelected becomes onSeriesChanged. The permission callbacks, the bottom-sheet methods, openPayload, launchIntent and resetPhotoPicker also map onto names the contract now defines. Because I am pairing methods by position rather than by meaning, I need to check each pairing against what the presenter actually does.

The photo viewer transaction and closing the screen use unclear single-letter calls: v, i(null), k(), j1(), and of on the date picker. I'll replace them with the real FragmentTransaction and MaterialDatePicker API: replace, addToBackStack(null), commit(), popBackStack() and addOnDismissListener. Imports follow the same pattern. GetContentContract now comes from the contract package and createDatePicker from app.ui.ext. openDeepLink and toDeepLink go away, because showError now shows payload.getErrorMessage(context) through showToastMessage. hideKeyboardFor becomes an extension on Context, so focusView calls it on the context.

The contract no longer declares a series-warning method, so showSeriesWarning stays as a plain function without override. Its positive button can't call a confirmation method that is gone, so it calls onSaveClick with the binding and requireView(). Confirming the dialog then saves again with whatever is in the fields. The contract now requires openAppSettings. I'll implement it with an ACTION_APPLICATION_DETAILS_SETTINGS intent built from the package name, and return early when the fragment has no context, following the other methods here. The rationale dialog's confirm handler loses its presenter call and only dismisses, because the old denial method no longer exists.

Edge cases stay as they are. showPhoto still does nothing without an activity. showSeriesPopup still returns when the series field has no edit text. navigateBackWithResult still sets the result before popping, so the listener sees it after the pop. The presenter has moved to new names, so I also need to look at its Dagger provider and at any other callers of the old names, such as the photo adapter's click function, which now goes to onItemClick.

Tests should pin down a few things. Each permission outcome (granted, denied, denied forever) should reach the presenter method it is meant to. The photo viewer should be added with a back-stack entry and removed by navigateBack. Confirming deletion should call deletePolicy before the dialog is dismissed. openAppSettings should fire a settings intent for the app's own package. Confirming the series warning should trigger a save with the current field values.